MarketingAdapter, like several other adapters, activities and fragments, holds its image loader through an unreadable type, com.c.a.u, and loads images through a one-letter method, a(...). Nobody can tell what these do without digging. The image-loading code should use a clearly named loader type and a clearly named load method, so the code reads on its own and stays maintainable.

MarketingAdapter takes a com.c.a.u in its constructor and keeps it in the imageLoader field. In getView, when the goods image is shown, it calls a(url, view, loading drawable, fail drawable, width, height). That call passes R.drawable.smallloading and R.drawable.smallloadfail and an 80dp size from AppUtils2.dpToPx. The type and method names hide their purpose. I am moving the whole project onto a readable com.image.loader.ImageLoader with loadImage, getInstance, flushCache and cancelWork. So here I only swap the field and constructor parameter types and rename the call. The arguments and the visibility logic stay the same.

Adding a wrapper class around the old type is not enough, because callers still construct and pass com.c.a.u. Every class that passes a loader into this adapter has to supply the new type, or the code won't compile. I still need to check each construction site. The other adapters, AboutActivity and the fragments change in the same way. A quick check should confirm that the marketing list still shows item images at 80dp with the small loading and fail placeholders, and still hides the image when there is none.